The core frame-buffer class carries the name Quality, which says nothing about what it is. Every render, draw and blit call takes a "Quality", so readers cannot tell at a glance that they are handing over the drawing target. The class and its users should be named for what it does.

BallScene's render currently takes a Quality named g. It passes g to ballLight's prepare and render, clears its Z buffer between the skybox and the ball, and then hands it to renderer.renderScene and draw. The class behind this holds the viewport size, the drawn objects that SceneManager.draw hands over, the blit labels and the frame count. So it is a frame buffer, and the name Quality comes only from a static build-quality level it happens to hold. I will rename the type across its users rather than add an alias or wrapper. An alias would keep both names alive and leave the confusion in place.

In BallScene I swap the import and rename the parameter to buffer. The calls and their order stay exactly the same. The same rename has to reach Skybox, SceneManager, TextRenderer, TextureAtlas, MenuLayout, JoystickBallController and SceneTest, and any other reference still needs a search. The existing scene test, which checks the drawn objects order, should pass unchanged apart from the type name.